After a ring connects, the SDK marks it as connected without the bind/authentication exchange the device expects. There is also no `authStart`/`authResult` reporting on `onBtAuthListener`, and no device-info sync tied to that step. Apps need authentication to happen first, with retries when the device stays silent, and a clear result either way.

Separately, if the config step of a sync fails, `watchConfig` becomes null and `startFindPhone`/`stopFindPhone` throw. The config should always be usable and fall back to defaults.

The class must also keep compiling against the renamed helper classes and packet accessors elsewhere in the SDK.

Today `AizoBtCommend` has no step between the link coming up and `setConnectState(true)` that talks to the device about binding. The auth listener exists, but nothing here drives it. I want the connect callback to run a blocking authentication on an IO thread. It sends `AizoComHelp.getBindRequest(compId, …)` with a 6-byte local timestamp from `AizoComUtil.getTimeByte()` and waits for a reply starting `70 70` through `requestHex` with a 3000 ms timeout. A status of 1 means the device accepted the bind. I'll split this into two internal functions. `connectAuthIo` does the exchange and reports failure itself. `connectAuthReport` is called by the callback only on success, so the two paths stay separate.

In `connectAuthIo` I call `authStart` first, then loop. A reply that is at least 3 bytes long becomes an `AuthBtResult`. It carries the mac, the first byte, status from index 2, device type from index 3 or -1 if missing, and any trailing bytes from index 4 as a UTF-8 password string. A null or too-short reply counts as a retry. I stop once `authRetryCnt` reaches `AUTH_RETRY_MAX`, or the instance is destroyed, or `connentState` is no longer 2, so a dropped link doesn't keep sending. I reset `authRetryCnt` before and after the loop, because `requestHexAncs` also reads that counter. If the status is not 1, I report `authResult` with the status, or -1 when no reply arrived at all, and return false.

`connectAuthReport` reports `authResult(1)`. When `isSynochInfo` is set it runs `synochInfoState()`, which covers the 38 38 01–04 steps. It sets the connected state only if `connentState` is still 2 and nothing was destroyed. The sync can take a while, and I don't want to mark a dead connection as connected.

The `watchConfig` crash comes from the sync path. It assigns the parsed config directly, and `config()` returns null when the `78 78 04` reply is missing. `startFindPhone` then dereferences `watchConfig?.findPhone!!` and throws. I could guard each caller, but then every future reader would need the same guard. Instead I'll make `watchConfig` non-null and fall back to `defWatchConfig` when parsing fails. The sync still calls `synchResult(false)` and returns 4 in that case. I'll check that test on `configList`, not on `watchConfig`, since `watchConfig` can no longer be null.

The rest is keeping this file in step with code that is changing alongside it. The connection callback class is now `ConnectCallbackImpl`. The callback loop, main-thread coroutine, request callback and the various send actions have new class names, and some parameterless ones are objects now, so they are referenced without `()`. The packet parser exposes `getBlePkgByte()`/`getState()`, while the package object uses Kotlin properties (`bleVersion`, `ackNumber`, `resultCode`, `isPending`, `payload`). The write helper's trigger is now `postRequest()`. `HEX_WRITE_STR_ECG` and `requestHexAncs` need internal visibility, probably because the callback implementation and other helpers in the module call them. I should check every caller compiles and that no other `postNextRequest` call site remains.

For tests, I'd fake `requestHex`. Returning null every time should give exactly `AUTH_RETRY_MAX` attempts, then `authResult(-1)` and false. A reply with status 0 should give one attempt and `authResult(0)`. A short reply of 2 bytes should count as a retry. Status 1 should return true, and `connectAuthReport` should then set the connected state only while `connentState == 2`. Dropping `connentState` mid-retry should end the loop early. Finally, a failed config step should leave `watchConfig` equal to the default, return 4, and let `startFindPhone` run without throwing.